UCITimeTask's formatParameters rejects a valid daily start time such as "10:30:00". It insists that TIMER be a number, even though the task runs at a time of day and parseParametes reads the value back as HH:MM:SS. A valid time should be accepted and stored unchanged. Anything that is not a time should be refused with a clear error.

Right now formatParameters in UCITimeTask runs Integer.parseInt on the TIMER value and keeps the result as an Integer. Any time of day like "10:30:00" therefore fails with PARAM-0014 "TIMER: Se esperaba un Numero". That check seems to have been copied from the interval-based task, but this task's timer is a clock time, and parseParametes expects HH:MM:SS when it reads the string back. The two methods can't round-trip.

I'll keep timer as a String. I'll validate it with SimpleDateFormat("kk:mm:ss").parse, which matches what the reader expects, and then store the original text rather than a reformatted one. That way the formatted output matches the input exactly. The error keeps code PARAM-0014, but the message becomes "TIMER: SE ESPERABA UNA HORA HH:MM:SS". The existing null check after the try block stays as it is. A test should confirm that "10:30:00" formats and parses back as "10:30:00", and that a value like "diez" is refused with a message that mentions TIMER.